In the calendar dialog, changes made to a day's event kinds while building the calendar do not stick for days that already have events. The excluded kind still marks such days, and bookmark marking may not show. Each day should end up carrying its adjusted event kinds.

In the day loop of CalendarDialogViewModel, I build eventKinds from day.events?.toMutableList(). That is a copy whenever the day already has events. When bookmarks are on and the day is bookmarked, a kind is probably added to that copy, and later EVENT_KIND_EXCLUDED is removed from it. Nothing stores the copy back on the day. So for days with existing events, every edit is thrown away and day.events keeps the excluded kind. The comment says edits go to a copy, but the code never stores that copy. The null-events branch may already store its new list, which still needs a look.

The fix is to assign day.events = eventKinds once, right after the excluded kind is removed and before the playerInput branch. One assignment covers both paths and puts the store after every edit. Copying in place or adding a store per branch would scatter the logic. If eventKinds is still null, assigning null changes nothing. I also need to update the comment. A test should check that a bookmarked day with existing events, including the excluded kind, ends up with the bookmark kind and without EVENT_KIND_EXCLUDED.